After the datagram service receives a packet, it can mark itself running even when it is stopped, stopping or in some other non-idle state. A later status change can also be lost in a race. When sending finishes, the socket is only disconnected, never closed. That leaks it, and it fails outright if the socket was never created. Status should track state properly, and the socket should always be released.

Right now the receive loop calls statusChange(Daemon.STATUS_RUNNING) after every ds.receive(dp) whenever status isn't STATUS_STOPPING. So any state that isn't "stopping", not just idle, gets overwritten with running. Also, the check and the change aren't atomic, so another thread can move status between the read and the write. I'll narrow the condition to the one transition that makes sense, STATUS_RUNNING_IDLE to STATUS_RUNNING, and do it inside synchronized (this). Whether statusChange and the other status writers lock on the same monitor still needs a look. If they don't, the lock only partly helps.

In the send path, the finally block calls s.disconnect(). That doesn't release the socket, and it throws a NullPointerException if creation failed before s was set. I'll guard with a null check and call close() instead. A test should check that a packet received while idle moves the status to running, and that one received in any other state leaves it alone. It should also check that the socket ends up closed, and that a failure before the socket is created doesn't throw from finally.